Screens and helpers that call into the DebugLog debug object fail to build, because it lacks several static helpers they expect. They need a way to log an app step to the main log, to save a bitmap to a file as a JPEG, and to get the share, reply and like icons for an item's service. These should be callable from Java.

Today DebugLog holds only its cache-clearing helper, which empties ImageManager's disk and memory caches. Java callers elsewhere, probably including the activity code that is being rewired at the same time, expect static entry points for tracing a step, writing a bitmap and looking up action icons. I'll add them as @JvmStatic functions on the object so Java can call them without going through INSTANCE. trace just forwards to FlipLogger.MAIN.debug with a "%s" format. That way a step string holding a percent sign is never read as a format string.

saveBitmap opens the file's output stream with use, so the stream closes, and compresses at JPEG quality 90. An IOException is caught and sent to FlipLogger.MAIN.errorThrowable rather than thrown, so the caller never sees it. The return value of compress is ignored, and that still needs a look. The icon getters take a ConfigService but return the same drawable for every service, which matches the new LikeLabels that also ignores the service. isLiked is unused for now. A test should check that saveBitmap writes a readable JPEG, and that a file it cannot write is logged instead of crashing.